When a room owner or admin taps a user's line in the room chat, a user dialog opens with "kick out of room" and "mute" buttons, but tapping them does nothing: no kick message goes out and the user stays in the room. Both buttons should work from a chat line, just as the dialog's other actions do. The room-feature test also needs to catch this. Today it only checks that the seat dialog closes after a kick, and it builds the kicked user's incoming message by hand, so it never shows that a real kick leaves the owner's device.

In the user dialog, the branch that hides zd_tv_bimai and zd_tv_szgly is probably the one used for a chat-line user. There, zd_tv_jinyan and zd_tv_tcfj get no click listener at all. Other buttons in that branch call the listener and dismiss, but these two stay dead. The app fix is to wire them the same way: zd_tv_jinyan calls listener.onJinyan and zd_tv_tcfj calls listener.onTichufangjian, each with user.getData().getId() and then dismiss(). Most of my work is in the test, which should have caught this and did not.

The kick step in the test opens the dialog from the seat avatar riv_1, clicks zd_tv_tcfj and asserts only that the dialog is no longer showing. That says nothing about whether a room message was sent. The later step on the kicked user's device is also weak. It feeds in a goout JSON built by hand from aUser, so the two halves of the kick never meet. A kick that sent nothing, or sent the wrong shape, would still pass.

To see what the owner's device actually sends, I'll shadow TRTCCloud.sendCustomCmdMsg. The shadow records each payload after GZIPUtils.uncompressToString and returns true. TRTCCloud is a third-party class, so Robolectric only applies the shadow if com.tencent.trtc is in instrumentedPackages next to com.alipay.sdk.app. The shadow also has to be added to the @Config shadows. I could have kept the seat-avatar route and only added the capture. But the broken path is the chat line, so the test should open the dialog there. It receives a message from b, then performs an item click on the last row of the R.id.lv ListView.

To post a chat line as b, I need b's user JSON. I capture bUser right after login(), while BaseActivity.user is still b, before loginAs(aPhone) replaces it. aUser then has no remaining use and goes away. Sending a message means reaching the room's TRTC listener by reflection. I'll split that into its own listener() helper so receive() becomes two lines around it.

A small kicks(uid) helper filters the captured payloads down to those whose type is "goout" and whose userId equals uid. Other traffic, such as room messages this device sends itself, won't be counted. I clear the captured list just before the kick so earlier sends don't leak in. Then the test asserts exactly one kick for b, which also rules out a double send. The rest stays as it was: riv_1, zd_tv_xiamai, and waiting for b's seat to be -1.

On b's device, the test feeds in kicks(b).get(0) instead of a hand-built string. Now the message the owner really produced has to make the user's room finish and drop b from the server's online set. That ties sender and receiver together. The mute button gets the same wiring but isn't exercised in this step. It may be worth a later check that a chat-line mute sends what the muted side expects.